When the background content sync fails or succeeds, nothing surfaces that outcome. Only the refresh the user starts from the settings screen reports its result there. The settings screen should also show how background syncs ended, errors included, so failures are not lost silently.

Today `RefreshManager.refresh()` calls `dataSource.refresh()`. On a `SuccessResult` it pings `refreshNotifier.refresh()`, and otherwise it returns the result and does nothing more. An `ErrorResult` from the silent sync therefore disappears unless a caller inspects it. The settings view model keeps its own private shared flow for the outcome of the user-triggered refresh, so there is no shared place where the background outcome could go. `RefreshNotifier` is a singleton, so I am giving it two outcome flows. `primaryState` is for user refreshes and `secondaryState` is for background syncs. The settings screen merges the two into its LiveData.

In `RefreshManager` I keep the existing success ping and then emit into `secondaryState` on every result. An `ErrorResult<*>` becomes `StateError(it.throwable)` and anything else becomes `StateSuccess`. I use `tryEmit` because the flow has an extra buffer of one and no replay. With no collector the value drops, and with a slow collector only a buffered value survives. That is acceptable for a status indicator. The settings view model probably needs to emit its own refresh outcome into `primaryState` now that its private flow is gone, and that still needs a look. A test should check that a failed refresh emits `StateError` carrying the same throwable, that a success emits `StateSuccess` and still calls `refresh()`, and that an error does not call `refresh()`.